On the edit account screen, submitting more than once makes the request carry stale data. Each submit appends the current distance and weight rows to the rows already collected, so a second submit sends the old rows again along with the new ones. Also, if a later submit's network call fails, the code can still act on the previous submit's response as if it were fresh. When something goes wrong while handling the response, the progress indicator can stay on screen. Every submit should send exactly the rows on screen now, and only its own response should be used.

Right now getDistanceValues and getWeightValues only add to mDistanceArrayList and mWeightArrayList. Both lists are created empty in onCreate and never emptied afterwards, so the first submit works, but every later submit from the same fragment builds the request body from an ever-growing list: the earlier rows followed by the current ones. The cause is not in the loop that pairs slot and price fields. It is that the lists keep their contents between submits. Clearing each list at the start of its own getter is the smallest fix. It keeps the "refill from the current fields" behaviour in one place, whoever calls the getter. Recreating the lists would also work, but other code may hold references to them, so clearing in place seems the safer choice. I also need to update the comment in doInBackground so it says the lists are refilled, not appended to.

The same kind of stale state affects responseString. If the OkHttp call throws, the old value is kept, which is still null on the first submit. Setting it to null at the start of the request block means a failed call always leaves it null, and the response handling then cannot mistake an earlier success for this one. The comment about that should be changed to match.

In the post-execute handling, an exception inside the outer try is printed and then ignored, so mAcProgressFlower is never dismissed and the spinner stays up. I will dismiss it in that catch. I should probably check that the normal paths also dismiss it, and that dismissing twice does no harm. A test should submit twice with different rows and check that the second request contains only the second set of rows, with distance and weight counts equal to the number of fields on screen. It should also make a later call fail and check that no earlier response is used.